The Repository interface declares its reactive return types and the Javadoc link with an unclear type named `y` from io.reactivex. It is unreadable and probably does not match the RxJava types the implementations and callers use. These signatures should use RxJava's real Observable so the persistence layer compiles and reads clearly.

Today attach, insert, findAll and update all return `y<...>`, and the attach Javadoc links to `{@link y}`. RealmRepository implements these methods and builds its results with Observable.create. It drives the emitter through onNext, onComplete and onError. The interface has to name the same type, or the overrides will not line up. The same rename to Observable runs through EventBus, StepCountSource, ServiceCaller and ZiraatMoneyEditText, so the interface should follow that.

Single or Maybe might fit attach, insert and update better, since each emits at most one entity. But that would change the contract for every caller and for the Realm implementation, so I am keeping Observable. The generic bounds, the `final` parameters and the raw Class argument on findAll stay as they are. A test should check that attach with a RealmObject emits that entity and then completes. It should also check that a non-RealmObject gets an IllegalArgumentException through onError and nothing is emitted.